Several fragments open SharedPreferences by passing a bare 0 as the mode, including the fiscalías filter and the two "About" screens. A reader can't tell what that number means. The calls should state the private mode explicitly, with no change in behavior, so the intent is obvious and lint stops flagging them.

In FragmentFiscaliasFiltro, the filter screen reads the "FiscaliasURL" path from the "PGJDF" preferences on every onStart. It opens them with getSharedPreferences("PGJDF", 0). FragmentAcerca and FragmentAcercaText do the same with "acercaDe". The literal 0 has the same value as Context.MODE_PRIVATE, so the code works, but the mode is hidden behind a magic number. I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import to each file.

Because the constant has the same value, the preference files, their keys and the values they return stay the same. Existing installs keep their saved data, and the file path and the parsing of the fiscalías file are untouched. Other getSharedPreferences calls in the project probably use 0 too and need a look. A test only needs to confirm that "FiscaliasURL" and the "acercaDe" values read back the same as before.